The shared ParcelCreator in com.facebook.redex has no branches for two app.factory types: a counted item that holds a count, and a pair of two parcelable values. Reading or creating arrays of these through the shared creator fails today. Both should round-trip through a Parcel like the other data classes. The count must survive, and a pair with null halves must come back with null halves.

ParcelCreator is one Parcelable.Creator that switches on its integer id. createFromParcel builds the matching app.factory class from the parcel, and newArray returns a typed array of the right size. Ids with no case fall outside the switch, so the two new types cannot be read through it yet. I give CountedItem id 11 and ObjectPair id 67, which the rest of the project probably already uses when it builds creators for these classes. I add both to the two switches, in id order, next to 17 and to 66/68. The other option is a separate creator class per type, but the two-switch pattern already serves every sibling here, so I stay with it.

Each type's parcel constructor has to read fields in the same order writeToParcel writes them. ObjectPair must cope with null halves, which probably means writing the values with writeParcelable and reading them with a class loader. Whether CountedItem's item field, typed as the Item interface, is read the same way still needs a look. The test should round-trip a CountedItem with count 3 and check the count, and should round-trip an ObjectPair built with two nulls and check that second is still null.